The PNG encoder has no test that covers an AWT Image built from indexed pixels. Such an image can come from a memory image source that hands all its pixels over at once, starts at an offset into the array and uses rows wider than the image. The test helper also accepts only BufferedImage. Encoding that kind of image should give the same picture as encoding an ordinary ARGB copy, for both int and byte pixel arrays and for every supported colour type. Then images from applets and toolkits that use palettes come out right.

The encode helper in the test takes a BufferedImage, sets the colour type on a PngEncoder, writes to a byte stream and reads the result back with ImageIO. The existing check converts several BufferedImage types and compares each encoding against that of an ARGB copy. Every input so far is a BufferedImage, so the path where the encoder consumes pixels from an arbitrary image producer is probably never tried with an IndexColorModel. It is also never tried with a non-zero offset or with a scansize larger than the width. Those are easy places for index arithmetic to go wrong: rows read from the wrong place, bytes treated as signed, or palette indices taken as raw ARGB.

I widen encode to take an Image. The encoder presumably already accepts an Image, so the helper can pass through images made by Toolkit.createImage from a MemoryImageSource. I use a real MemoryImageSource rather than a hand-written ImageConsumer driver, because that is how callers produce such images, and it delivers the data in one setPixels call with the offset and scansize I give it.

The fixture is a four-entry IndexColorModel, 120 by 80 pixels, offset 5, scansize 130, filled with a blocky pattern of indices 0 to 3. Both an int[] and a byte[] copy of the indices feed two sources. One entry has a red level of 200, so the palette holds a byte above 127. This catches a sign-extension mistake in reading the palette. An ARGB BufferedImage painted through palette.getRGB serves as the reference.

For the int source I compare against the reference encoded with the same colour type, across types 0, 2, 3, 4, 5 and 6. Lossy types like grey then only need to agree with themselves. For the byte source I check types 3 and 5 against the reference pixels directly, since those should reproduce the palette exactly. Whether the encoder needs a fix to pass depends on how its consumer handles offset and scansize, which still needs a look. The test only pins the expected output.